On the coupon search list, once the last page has been reached, scrolling to the bottom again shows the "no more" toast only once. After that, further load-more attempts get no answer. Every load-more past the end should be answered the same way, so the list never looks stuck.

When a later page comes back empty or without a coupnList, the coupon presenter shows a toast and leaves host.dataList unchanged. By design it does not call onLoadMoreFinished, but nothing else in that branch tells the host that the request is over. The host probably still thinks a request is in flight, so the next scroll to the bottom never starts a request and no toast appears. I could call a finishing method inside the empty branch. But the response path has several branches: refresh, the non-empty load-more, the empty page, and handleNotMars. Ending the request in one place, at the top of handleResponse before super.onNext, covers all of them. This matches how the coalition presenter now ends every response in its onNext.

On the normal branches, onRequestFinished now runs before onRefreshFinished or onLoadMoreFinished. I still need to check that calling it on those paths does no harm, for example that it is idempotent and does not fight with those callbacks. I will update the comment in the empty branch so it no longer implies the request is left open. A test should build a full first page of 20, then scroll past the end twice. It should expect a toast each time.